Across the shopping-cart service implementations, response codes are hard-coded as the string literals "0000" for success and "8888" for failure. The same magic strings are scattered through many classes, so a typo or a later change to the code scheme has to be found and fixed by hand everywhere. All services should take their response codes from one shared, named definition.

In UscGoodsDetailSelectCancelAtomServiceImpl, the early return taken when getActivityCountFlag is not "1" sets the literal "0000". The fall-through at the end, which answers "没有选择单品活动！", sets the literal "8888". The same literals appear in the log, list add/delete, shopping-cart update, activity calculate, query and activity-choice services. Nothing ties them together, so callers that compare against "0000" depend on every class spelling it the same way. I'll reference UscRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR from com.zenronix.usc.constant instead, importing the class in each file. These constants have to keep exactly the values "0000" and "8888", or clients will misread responses. I'm not putting the codes in UscRspBaseBO itself, because the values belong with the other constants and not with the response type.

I'm leaving the "1" activity-count flag and the Chinese description strings alone. This change is only about codes, and the descriptions vary from service to service. Every setRespCode call that still uses a literal in the other services has to switch too. I still need to check that none are left. A test should assert that the no-activity-count path returns "0000" and the no-activity-selected path returns "8888", so the behaviour is pinned and does not change.